The messaging tests work, but they are noisier than they need to be. Each publish-until-received call spells out the full pubnub publish call. Each chat control message is a hand-written JSON string. Thread-safe lists are built the long way. The import block lists every class one by one. This makes the actual checks hard to see and easy to get subtly wrong when a control message needs an extra field. I want the file to read more compactly, matching the tidier style being applied to the other test files, while every test keeps verifying exactly the same behaviour.

Right now `publishUntil` takes a `() -> Unit` publish action and a probe. It calls the action on every hundredth poll, which its comment describes as once a second, until the probe yields a value. Every call site passes an inline lambda wrapping `StandIns.pubnub.publish(SUB_KEY, channel, json)`. The live-chat test calls `repo.onPubNubMessage("standin.control_v2", ...)` several times, each with a literal JSON string. One of those strings carries a `group_id`, so the payloads are not uniform. The received and status collectors are `Collections.synchronizedList(ArrayList(...))`.

The repeated publish lambda is the most obvious noise. I'll add a small helper that takes a channel and a JSON body and returns the publish action as a lambda, so call sites read as `publishUntil(send(kept, "{}")) { ... }`. A named function whose body is `{ publish(...) }` infers its lambda type from what `publish` returns, and that probably isn't Unit. So `publishUntil` should accept `() -> Any` instead. Since Unit is itself an Any, this is harmless either way, and the loop discards the result regardless. The alternative is keeping `() -> Unit` and declaring the helper's return type explicitly. That is wordier and buys nothing. The reconnect test only checks that something arrives on the kept channel, so the payload can shrink to `{}`.

For the control messages I'll use a local function inside the live-chat test. It builds the payload with `graph.gson.toJson(mapOf("stream_id" to id, "group_id" to group, "action" to action))`. Serialising a map removes the chance of a quoting mistake and makes the group-less and grouped cases the same call. The edge case is the null `group_id`. Gson omits nulls by default, which would reproduce the old strings exactly. But I still need a look at how `graph.gson` is configured. If it serialises nulls, the repository would see `"group_id":null`, and I need to confirm its parsing treats that like an absent field. Key order doesn't matter to a JSON parser.

`Vector` is a synchronized list in its own right, so it replaces `Collections.synchronizedList(ArrayList(...))` with the same guarantees. `add` and `clear` are synchronized. Iteration through `firstOrNull`, `takeLast` or `takeIf` was never atomic under the old wrapper either, so nothing is lost. This also lets `java.util.Collections` and `UUID` fold into `java.util.*`.

The imports collapse to wildcards: `chatmodel.*`, `java.util.*`, `org.junit.*`, `testing.*`. Kotlin lets explicit and star imports coexist. A clash between two star imports only errors if an ambiguous name is actually used, so I need to compile and check that nothing like a `chatmodel` type shadows or collides with a `java.util` name here. `ChatConnectionStatus.*` stays for the bare enum constants. The other test files get the same treatment in parallel, each with its own local simplifications.

No assertion changes. The reconnect test should still show zero occupancy on the left channel after reconnect. The notifications test should still see an unread count of 5, then 3 after marking "general" read, and still ignore the foreign-channel update. The live chat should still end with ALLOWED, NOT_ALLOWED_PRIVATE_GROUP, STREAM_FINISHED as the last three statuses. If the whole class passes unchanged, the refactor is behaviour-neutral. A failure in the control-message path would point straight at the null-serialisation question above.